The view-binding classes reference view IDs through a ViewIds nested class on the app's R (imported as R.ViewIds or written inline as R.ViewIds.x). They should use the standard R.id entries for each view, so every binding class refers to IDs the same way.

Right now bind in FragmentKiosHistoryListBinding sets id from ViewIds.kiosBalance and then ViewIds.rvBillingList, through an import of com.ixranix.bimatri.R.ViewIds. It passes each value to ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. Sibling binding classes do the same, some through the import and some by writing R.ViewIds inline. What that nested class maps to is unclear to me. The conventional place for view IDs is R.id, so I want every binding to resolve against it.

In this file I replace the ViewIds import with R, which is already imported. Then I switch both lookups to R.id.kiosBalance and R.id.rvBillingList. The lookup order stays as it is, so when both views are missing the error still names kiosBalance, as the comment says. The same edit goes across the other bindings, such as FragmentKiosMainBinding, FragmentKiosPacksBinding, ActivityWebTncBinding and RowBimaAmountListBinding. Any other code that still refers to ViewIds needs a look. The duplicate R import this leaves is redundant but harmless. A test should inflate each layout and check that bind finds every view, and that a missing view produces an error naming the expected ID.